The custom views in the curve editor, level and histogram code are hard to read and maintain. They are full of casts that do nothing, such as casting to float values that are already promoted or casting a literal 10. They also use cryptic local names like t, p, offset, wms, hms, dw and dh, and in EditorView one name, offset, means two different pixel thresholds in two methods. I want these views cleaned up so the arithmetic and intent are obvious. Drawing, hit testing, dragging and measuring must behave exactly as they do now.

EditorView builds a Bézier-style curve into curve_points_y, draws it and its control points, and handles touch selection and dragging. Most of its arithmetic wraps operands in explicit casts that Java's numeric promotion already makes. Examples are (float)plotWidth multiplied by a float point coordinate, (float)(PLOT_FACTOR - 1) as a divisor after a float numerator, (float) 10 after a float step numerator, ((float) i) multiplied by a float step, and (float)PLOT_FACTOR or (float)SMOOTHNESS_FACTOR multiplied by p0.x. The noise hides the simple formulas underneath. The local names are a bigger problem than the casts. In the touch-down path, offset means the 24 px hit tolerance. In the drag path, offset means the 18 px minimum gap to a neighbour. In the grid drawing, a Paint called t is recoloured to become the centre line, and a Paint called p is the per-line choice.

I am keeping this a purely mechanical cleanup and not restructuring the logic. A bigger rewrite could merge the duplicated delete branches in the drag code, or replace the three-way size comparison in onMeasure with a single Math.min. Either would change control flow and make it harder to trust that behaviour is identical. So I only drop casts whose removal leaves the promoted type unchanged. I also rename locals to say what they hold: tolerance and gap instead of the two offsets, centerPaint and linePaint in the grid loop, and widthMeasureSpec, heightMeasureSpec, width and height in onMeasure. Those are the standard Android parameter names.

Each cast has to be checked against the type it sits next to. Taking (float) off plotWidth or plotHeight is only safe where the other operand is already float. That holds for points.get(i).x, for the curve_points_y expression (1.0f - ...), for 24.0f and for 18.0f. The one place I need to look closely is t = (double)i / dx / SMOOTHNESS_FACTOR. If dx is a double, dropping the cast is exact. If dx is a float, the expression becomes float division rather than double, and the t values could shift in the last bits. I will confirm dx's declared type before relying on this being a no-op. The comment that updates the grid paint needs rewording as well: the diagonal is drawn before centerPaint is recoloured, so the diagonal keeps the fainter 0x3FFFFFFF colour.

The same kind of cleanup applies to the sibling views so the package reads consistently. In Editor3CView, the casts on the sample index go, and heightWidth becomes height in onMeasure. In LevelView, cw, ch, cwh, chh and rad become width, height, centerX, centerY and radius. The setter parameter there becomes strokeWidth, which means assigning through this.strokeWidth. In HistogramGraphView, I drop the Integer.valueOf boxing around the int mapVal and write the text-size literals as 25f. Other views in the project may carry the same patterns and still need a look.

The edge cases are where a rename could silently alter meaning. Both uses of the old offset must map to the right new name. The hit-test comparison dx * dx + dy * dy > tolerance * tolerance has to keep the 24 px value, and all four neighbour checks in the drag path have to keep the 18 px gap. In onMeasure, the equal-size branch still assigns width and height separately, and plotWidth is still view_width minus twice window_padding_offset.

Tests should fix the observable results so the cleanup is shown to be a no-op. For a known set of points, the filled curve_points_y array should be unchanged, including the case where the last point sits at x = 1.0 and the tail loop writes nothing. A touch within 24 px selects the first matching point. Dragging an interior point within 18 px of a neighbour removes it and clears the selection. The measured sizes should also hold, for example a 1080 side giving a 1000 plot as the existing comment says.